The playlist header item in the queue screen, which shows a group's icon, title, track count, total duration and action buttons, no longer compiles against the current composer, theme, dimension and menu-action APIs. It still reads composer state as public fields, uses old dimension and colour names, reads the group's title from a property it no longer has, and builds click actions from classes that have been renamed. The header should compile again and look and behave as before: same icon box, tint, text styles, duration text and actions.

Right now the header composes by hand. For the column, the header row, the icon box, the info column, the status row, the actions row and the optional buttons row, it reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. It then creates or reuses the node and sets the measure policy, the locals, the key hash and the modifier. The key hash is written only on insert or when it differs from the remembered value. The icon box takes its size and corner radius from `Dimens`. The icon tint is the local content colour at 0.8 alpha, computed through `Color.withAlpha`. The info texts use `Typography.infoStyle`, the title comes from `group.title`, and the click handlers are `RepositoryListAction`, `StateAction`, `ContextListAction` and `ItemListProvider`.

The cause is API drift elsewhere in the project. As far as I can tell, the composer now exposes `getCompoundKeyHash()` and `getInserting()` and not fields. The dimensions live in `Dimensions` as `AlbumThumbnailSize` and `ThumbnailCornerRadius`. The group model names its label `name`. The repository and context actions are now `RepositoryStateAction` and `ContextStateAction`. I still need to confirm each of these against the actual declarations before I rely on them.

I'll call the accessors and leave the fields alone, because switching every read to the getter is mechanical and changes no logic. The insert-or-differs condition for the key hash stays exactly as it is. For the tint I keep the same 0.8 alpha, but go through `l0.q_2.b` and the content-colour local `O.g0_2.a`, which are the types the theme code seems to use now. The purpose of those names is unclear, so I'll add a short comment. The same applies to typography: the info style becomes field `k` of `O.i3_2`, and I need to check that `k` really is the style that replaced `infoStyle`. Otherwise the count and duration text would change size quietly.

The action constructors need the most care. The items state is cast to `S.Y_2`, which is what the new constructors appear to take. The trailing index drops from 3 and 2 to 0 because the new classes only carry one case each, probably. If that index picks behaviour inside a switch, a wrong value would wire a button to the wrong action. I'll read both classes to make sure 0 is the branch for "play through repository" and "share via context". `StateAction` keeps its 16 and is still remembered only once, so it keeps the selected state captured on first composition. `ItemListProvider` keeps indices 0 and 1 for the two wide buttons.

Alongside this, `TextHelpers` has to provide `formatDuration`, backed by the app's duration formatter, and `autoSizeText`. The current helper draws a single Text node and measures nothing. So the 16 to 22 title range is passed through but not applied, and the comment here about shrinking overstates what happens. I'll flag that gap. The imports for `Color`, `ContentColorKt`, `Typography` and `TextStyle` go away once nothing references them. The duration math stays `durationSeconds * 1000L` in long arithmetic, so a value like 185 still becomes 185000.

A test should pin down several things. The header composes on first insert and on recomposition without a start/end mismatch. The title shows the group's `name`. The icon box uses the new thumbnail size and corner radius. The count and duration texts get the expected info style. The duration for a known number of seconds formats the same as before. Each action button invokes the intended behaviour: the repository action, the context action, the one-time selection toggle, and the two `ItemListProvider` actions with indices 0 and 1. The wide buttons appear only when the items list is non-empty.